If the goods screen is closed before the merchant details reply arrives, the late reply tries to show a toast through a fragment that no longer has an activity, which can crash the app. Leaving early should be quiet: no crash and no toast.

The fragment's Handler, on CHANGE_COMPLETE, calls Toast.makeText(getActivity(), (String) msg.obj, 0), where 0 means LENGTH_SHORT. The fetch runs in the background, so the message can arrive after the user leaves the screen. By then the fragment is detached, getActivity() returns null, and building a Toast with a null context probably throws. I want the message still shown short while attached, and skipped entirely once detached. I plan to route it through Utility.toastShow rather than add another inline null check in this branch, and I need to confirm that helper really skips a null context and uses the short length.

The other fragments reached by the same late replies need the same guard. Goods_select_frag draws a bitmap with getResources(), and Goods_order_fragment builds rows. A Robolectric test should hold the server back, open the screen, switch the ViewPager to the merchant tab, and destroy the activity before releasing any replies. It should then check that no toast is shown and nothing throws.